The Epoxy comment source model is declared against the raw EpoxyModelWithHolder. Because of that it carries two bind overloads, one taking EpoxyHolder and one taking Object, and each casts to CommentsSourceHolder. A wrong holder type then fails only at runtime. The model should be typed to its holder so binding is checked by the compiler and the duplicated unchecked casts go away.

Right now BaseCommentsSourceModel extends the raw EpoxyModelWithHolder. With the raw type, the bind method ends up taking EpoxyHolder or Object. So the class overrides bind twice, and each copy casts to CommentsSourceHolder before calling bindHolder. A holder of any other type gets past the compiler and throws ClassCastException only when bound.

I'll parameterize the base class as EpoxyModelWithHolder<CommentsSourceHolder>. That leaves one bind(CommentsSourceHolder) override that passes the holder straight to bindHolder, and the erasure bridge covers the Object path. createNewHolder already returns CommentsSourceHolder, so it should line up with the generic signature. I'm not adding a runtime type check instead, because the compiler can enforce this for free. The other holder-based models have the same raw-type pattern and should be converted the same way.

The javadoc above bind still talks about a ClassCastException from the casts and probably needs rewording. Any generated subclass that overrides bind with the old signatures needs a look. A test should bind a CommentsSourceHolder and check that bindHolder receives commentsSource and bus as before.